The handler helpers in this device manager are still called as plain functions that take the handler as their first argument, as in asyncCond(handler) { … } and syncCond(handler) { … }. Other parts of the SDK already call them on the handler itself, as in handler.asyncCond { … }. Every call site here should use that receiver form. The point is one consistent way of scheduling work on the handler across the codebase, and compiling code once the helpers are only offered in that form. The threading behaviour of each method must not change.

Every public entry point of LegacyRemoteSupportDeviceManager routes its body through the handler. getPairedDevices uses syncCond(handler) and returns the built list of PairedDeviceDto. rebootHd, addListener, disconnect, disconnectAllDevices, connect and send use asyncCond(handler). So do the observer callbacks onConnected, onConnecting, onConnectionFailed, onDisconnected, onDisconnecting and onPacketReceived, and the private notifyListeners. Each method is an expression body, so its return type comes from whatever the helper returns.

The need comes from how the helpers are declared. Elsewhere the code already calls handler.asyncCond { … }, for example DisposableServiceImpl.asyncCondCheckDisposed. ConfigurationServiceImpl and RendezvousIdDeviceFeatureImpl are moving to that style in the same effort. Once the helpers are used as extensions on the handler, the argument-first calls here either stop compiling or leave this class as the odd one out. I could keep a parameter-style overload alongside the extension, but that keeps two spellings for one operation, and that is exactly what this cleanup should remove. So I rewrite every call site here as handler.asyncCond { … } or handler.syncCond { … } and change nothing else in the bodies.

The subtle risk is what `this` means inside the blocks. getPairedDevices reads this.pairedDevices, and notifyListeners iterates this.connectionManagerListeners. If the extension took its block as a lambda with the handler as receiver, `this` would quietly point at the handler. The code would then fail to compile or, worse, resolve against something else. I need to confirm the block parameter is a plain function type, so that `this` stays the manager. The same check covers the bare member references like devicesByHandle and deviceHandleBySerialNumber. The label return@asyncCond still works in the other files, because the label comes from the function name and not from how it is called.

The return types need a look too. getPairedDevices must still return the list and not Unit. The asynchronous overrides must still fit their interface signatures, so the extension's return types have to match the old helpers exactly. The asynchronous semantics should carry over as well. notifyListeners still queues listener delivery through the handler rather than running it inline in the callback that triggered it. I take "Cond" to probably mean the work runs directly when the caller is already on the handler thread. I should check the extension keeps that condition, or the ordering between onConnected and the CONNECTED notification could shift.

Any other class that still calls asyncCond(handler) or syncCond(handler) needs the same rewrite, or the build breaks there. I'll search the project for the old form and not assume this file and the ones I know about are the only callers.

Tests should pin the behaviour, not the syntax. getPairedDevices called from off the handler thread should return the full device list synchronously. addListener followed by a connection callback should deliver exactly one status per listener, and adding a listener twice should still not duplicate events. Calling connect, send or rebootHd with an unknown handle should still do nothing. onPacketReceived for a serial with no mapping should still drop the packet silently. Finally, a status change raised inside a handler callback should reach listeners through the handler and not synchronously.